In the settings composable wrapper, the stored SettingsViewModel is named `state`. In `j`, the parameters are `o` and `p1` and a local is called `i`. These names hide what each value is and make the Compose plumbing harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

SettingsComposableLambda keeps a SettingsViewModel in a field called `state`, alongside `visible` and `changeFlags`. Its `j` method casts the first argument to the composer and reads the second with `intValue()`, but discards the result. It then sets bit 0 of `changeFlags` through a local named `i`, runs the value through `z5_2.A`, and calls `SettingsComposables.ViewModelContent`. The field is a view model, not a state object, so I am renaming it `viewModel`, along with the constructor parameter. In `j` I am naming the arguments `composerArg` and `changedArg` and the local `flags`. Sibling classes such as ExpandLabelContent already use `composerArg`/`changedArg`, so this matches them.

This is a rename only. The `| 1`, the `z5_2.A` call, the argument order and the returned `m_2.a` stay as they are. The field is public and final, so any outside reader of `state` has to be updated. I still need to search the project for such readers. The related wrappers get the same treatment, with `state` becoming `listener`, `config` becoming `uiModel` and `id` becoming `color`. No new test is needed beyond confirming that everything compiles and that the existing tests show no change in behaviour.